Several Robolectric test classes each define their own private helper for reading the latest dialog's message, and the copies have drifted: some return null when there is no message, some return an empty string, one also checks that the dialog is showing. We want one consistent shared behaviour across these tests.

In this password-change test, a private static dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns its text. It returns null if either the dialog or the message view is missing. The lifehelper and ialarm tests keep near-copies that return "" instead, and the ialarm copy also treats a dialog that is not showing as having no message. Because the helpers differ, the same assertion can mean different things in different classes. I will drop the local copy here and statically import the shared dialogMessage from AppTestSupport, as the sibling tests do.

This file's helper returns null, so I need to check the assertions here. If any of them expect null for "no dialog", they may have to change to match what the shared helper returns. Once the helper is gone, Dialog and TextView are no longer used, so those imports go. I also need to check whether ShadowDialog is still referenced elsewhere in the file before keeping its import. The test should still pin down that the expected error text shows in a dialog after the confirm button is clicked.